In the record list, rows sometimes show the "update" badge for scripts that have no new version. This probably happens after scrolling. Each row should show the badge only when its own item has a new version, so users aren't misled into thinking an update exists.

In getView of AdapterRecordItem, the ivUpdate badge is made visible only when data.mIsNewVersion is true. That branch also clears the flag and wires a click listener that hides the badge and opens the detail screen. Nothing ever sets the badge back for rows whose item lacks the flag. The ListView hands back recycled convertViews together with their ViewHolder, so a view that once showed the badge for another item keeps showing it. Because the flag is cleared on first display, the same item bound again later also takes that path. So does any item without a new version.

The fix is an else branch that sets ivUpdate to INVISIBLE. INVISIBLE rather than GONE probably keeps the row layout steady, and it matches the existing tap handler. That should still be checked. I am not resetting the click listener, since a hidden view cannot be tapped. A test should bind a view with a flagged item, then rebind the same view with an unflagged one, and check that the badge is not visible.